The class that holds one frame of a map animation is called ZoneCell, which suggests a cell of a zone grid rather than a frame. Readers of the animation loading and drawing code get misled. Please rename it to say what it actually is.

Today MapScreen parses each MapAnimation by reading a frame count, then building an array of ZoneCell objects. Each one gets an itemCount and an array of ZoneItem entries that give the module index plus x and y offsets. At draw time it picks group.frames[frameIdx] by stepping GameScreen.frameCount plus the spawn index. The class's own doc comment already calls it "one frame of a map animation", so ZoneCell is only a misnomer. Nothing about zones or cells is involved. I'm renaming the type itself so the name and the comment agree. Adding a comment at each use site would be the alternative, and I'd rather not.

This is a pure rename with no behaviour change. The class moves to AnimationFrame, and MapAnimation.frames becomes AnimationFrame[]. In MapScreen, the loader's array and element construction and the local in the draw loop switch over. ZoneItem keeps its name. Other references to ZoneCell probably exist and need a project-wide search. Any test only needs to confirm that the animation data still parses into the same frame and item counts.